In the goods-not-satisfied refund screen, the code that snaps the refund ratio to a step when the seek bar moves 5 or more away from the shown ratio is written as two identical blocks, one per direction. Collapse it into one check, with no change in behaviour.

The seek bar callback computes valueSub as progressInt minus currentRatio. When valueSub is at least 5.0F, it subtracts remainder from progressInt, updates tvRefundAmount with the refund amount for that ratio, and updates ratioTv. A second if handles valueSub of at most -5.0F, and its body is the same. Both conditions cannot be true at once, so merging them with an or into one condition behaves identically. The bodies are exact duplicates, so a merged condition is simpler than pulling them into a helper. I'll also reword the comment so it covers both directions. The VIP variant of this screen has the same duplication around alter and ratioInt and gets the same merge. A test should pin the edges: differences of exactly +5 and -5 snap, while differences between them leave the labels untouched.